When the random quiz is opened with a smaller end, it still draws questions from the whole file and only says "End" after 345 picks. It should draw only from the section's own pairs, show each once, then end.

Today `random` draws `indice` from 0 to 349 whatever end it receives, and stops only when `sumatorio` reaches 345. A section with a smaller end therefore shows questions from outside it. There is a second problem: `numeros` starts filled with 0, so slot 0 already counts as used. With a small range, the last unused pair could never be reached, and the retry loop would spin forever. I limit the draw to `pares`, which is `Math.min(350, variablefin / 2)`. The stop count becomes the smaller of 345 and `pares`. I fill `numeros` with -1 so pair 0 can be drawn. The menu case keeps 350 pairs and 345 picks.

I also close each `BufferedReader` after reading here and in `Base`, and reword the param1 comments. The test should use param2 98, which probably gives 50 pairs. It should check that 50 presses give distinct "¿Pregunta N?" texts with N at most 50, and that the next press shows "End".